The password show/hide toggle on the registration step-one screen compares and sets the field's input type using raw hex literals (0x91 and 0x81). It is hard to tell which is "visible" and which is "hidden", and the login and find-password screens spell the same values differently. The toggle should read clearly and consistently everywhere, with no change in behaviour.

In the register_pwd_see_btn case, KJ_RegisterStepOneFragment checks whether mPwdTxt's input type equals exactly 0x00000091. If it does, it sets 0x00000081 and shows the blurred-eye icon. Any other value, including whatever the field starts with, sets 0x00000091 and shows the focused-eye icon. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I will write both as InputType.TYPE_CLASS_TEXT OR'd with the matching variation constant, which means importing android.text.InputType. The integer values are identical, so the exact-equality check and the fall-through to the else branch behave as before. A field with any extra flag still lands in "show".

The login and find-password screens use the decimal forms 145 and 129 (or 1 | 128). I will update them in the same way so every toggle uses one vocabulary. A test should pin down the behaviour that must not change. From the hidden type, a click yields the visible type and the focus icon. From the visible type, a click yields the hidden type and the blur icon. Any other starting type goes to visible.